Every boss NPC class, and the day-tracking code in MC, builds a throwaway String local just to hold a preference key before each Tools.setPreference or getPreference call. This clutters the save logic and makes the keys harder to find when searching. The keys should appear inline at the call site, and the stored values must not change.

When a boss dies, NPC17_Boss2 sets mc.xuanguan[mc.level] to 1. It then loops over every level and writes each flag under a key built as "a" plus the index. If the new star rating is at least hp_star_2, it also saves it under "hp_star_2". Each write first assigns the key to a local named str and then passes that local on. The other boss classes follow the same pattern but name the local str, hp, nameA, nameStar, s or hp_star_1. MC does the same for "new_day" and "old_day" and for the read loop over "a" + b. The locals add no meaning and make a grep for a key land on an assignment rather than the call.

I am only passing the expression or literal directly. The key strings and the arguments stay identical, and so do the loop bounds and the >= comparison. Behaviour should therefore be unchanged. Pulling the keys into shared constants is possible, but it is a wider change than this cleanup needs.

A test should confirm that the same keys and values reach the preferences after a boss kill. It should also confirm that levels saved before the change still load.